Two FreeMarker functions in the Scribe plugin build a ScribeModel from a file, read its text or index, and never release the model. Each call can therefore leave file handles or other resources open. Every model should be released once its result has been produced, including when reading fails.

Right now the text function gets a ScribeModel, calls model.getText(), and returns an FMText that wraps the Reader. There is also an early empty result when the source is null. The index function does the same with model.getIndex(). Neither one calls model.close(), so whatever the model holds open stays open until garbage collection, if it is ever released at all. That is a problem when templates call these functions over many files.

I'll wrap each body in try/finally and call model.close() in the finally block. That covers the null-source return, the normal return and any exception. A try-with-resources block would only work if ScribeModel implements AutoCloseable, which I still need to check, so try/finally is the safer choice. The risk I need to look at is whether FMText(Reader) reads the Reader right away in its constructor. If it reads lazily, closing the model could close the Reader before it is used. A test should confirm that the returned text is still complete after close, and that the model is closed on every path.